The vote counts on a comment row are wrong after a vote. Today the row shows the stored up- or down-vote count plus one, computed locally. Tapping thumbs-up again keeps showing the same number. Switching from up to down leaves the up count looking unchanged, even though the server now counts that single vote as down. The row should show both counts as the server actually stored them after each vote, so what users see matches reality. The comments screen test should cover the switch and the repeat tap.

In CommentsAdapter, the holder's onCommentVoteCounted clears the vote-status cache and reloads the status. It then sets mThumbsUpTextView to comment.getUpVoteCount()+1. onCommentVoteUpdated does the same for the down count. That number is never read back from the server. SetCommentVote recounts the comment's votes, so the real counts can differ from a local guess. After switching from up to down, the up count should fall to 0 and the down count should become 1, but the row still shows the old up value. A repeat tap also shows the stored count plus one, which is only right by accident.

Adjusting the local arithmetic is not enough, because I would have to mirror the server's rules for switching and repeating. I'd rather fetch the Comment again with ParseQuery.getInBackground after the cloud function has answered, and set both text views from the stored upvote and downvote counts. Both callbacks share one helper for this. If the fetch fails, I leave the text as it is rather than showing something wrong. I need to import ParseQuery.

The test in CommentsActivityTest should pin down the sequence. First, an up-vote shows "1" up, with upvoteCount 1 stored. Then a down tap leads the row to show 0 up and 1 down, and the stored comment has upvoteCount 0 and downvoteCount 1. A second down tap only updates the existing vote's updatedAt. After that there is still one vote, downvoteCount stays 1, and the row still reads 0/1. The test has to wait on the text changes because the refetch is asynchronous.